The login token's preference key is typed as the raw string "TOKEN" in every place that reads or writes it. That covers this login screen as well as the logout, account-deletion, phone-change, password and auth flows. Other stored keys and values are spelled out the same way. One misspelled copy would silently break the check that keeps a user logged in, or the step that logs them out. The token key should be defined once and shared by every one of those places.

Right now LoginActivity checks the saved token with SPUtils.getInstance().getString("TOKEN","") and sends the user to the main screen when it is non-empty. Both login observers write the server token under that same literal. Elsewhere, MyFragment, PhoneEditActivity, PasswordActivity and AuthActivity each clear the login by saving "" under "TOKEN". Everything works only because every copy of the string matches exactly, and nothing catches a typo. I want one shared constant in the base package, in a constants holder next to BaseActivity, and I'll point every read and write at it.

The stored value must not change. The constant has to equal "TOKEN" exactly, so a token saved by the current build still counts as logged in after an update. The empty-string default and the !token.equals("") check stay as they are. While I'm editing those call sites, the "advert-switch" key and its "1"/"0" values in MyFragment should move into the same holder, and so should the "LYB_ANDROID" log tag in AuthActivity. Those should also keep their current text. A useful test saves a token, relaunches LoginActivity and checks that it forwards straight to the main screen. It should then clear the token through logout and check that the login screen stays. It is also worth searching the project for any remaining "TOKEN" literal.